EndSessionActivity logs through an in-house logging wrapper, and every onCreate, including recreation after a configuration change, plants another log tree. This leaves the screen dependent on that wrapper. The screen should log through the project's standard logging library instead, with exactly one debug tree active after each onCreate, so output is not duplicated.

Right now onCreate calls LogManager.init() and then LogManager.plant(LogTree()) before it sets up the window. A comment in the code says a new tree is planted on every onCreate, including after configuration changes. I can't tell from here whether LogManager.init resets the earlier trees. I'm moving this screen to Timber. Because onCreate runs again on recreation, calling plant alone would stack DebugTrees and print each message several times. So I call Timber.uprootAll() before Timber.plant(Timber.DebugTree()). That keeps the existing spot and timing, and it is idempotent.

Timber's tree list is global, so uprootAll also removes any tree planted elsewhere, for example in the Application class. That still needs a look. Moving the planting into the Application class would be cleaner, but it would reach beyond this screen. Other callers in this file probably use LogManager or LogTree and have to switch to Timber calls, and the build needs the Timber dependency. A test should recreate the activity and check that Timber.treeCount is still one.